The gym state updater casts a completion argument to `androidx.compose.runtime.f0_2`, an unclear name that says nothing about what the value is. The cast and its import should name Compose's `MutableState` so the code reads plainly. Other feature files that use the same type should match.

In `GymStateUpdater3`, once the hide job finishes, normally or by cancellation, `invokeOnCompletion` gets a `GymSelectionCallback` built from the gender, the `(RxGender) -> Unit` callback, and `fourth` cast to `f0_2<*>`. That type is imported from `androidx.compose.runtime` and works as a mutable state holder. The name is opaque, so a reader can't tell it is ordinary Compose state. Elsewhere the same value is read and written through `.value`, for example the launch state and the selected gender in `ComposeLambdas`.

My fix is to replace the import and the cast with `MutableState`. Nothing else in this file changes: the callback arguments, the kind of 3, and the `Unit` return stay the same. A wrapper or typealias would only add another name, so I won't use one. The rename has to happen in the same pass across every file using `f0_2`, including `BlockTitleHandler`, `PeriodsSectionLambda`, the picker sync functions, `ComposeLambdas`, and `DeskLambda2`'s fully qualified references. Otherwise mixed types will fail to compile. I still need to check that `GymSelectionCallback`'s own parameter type accepts `MutableState<*>`.

There is no behaviour to test beyond the build. The callback should still fire on both completion and cancellation.